Selection modes for list views are passed around as bare integers: 1 means multiple and 2 means single. Question types and fragments are hard to read this way, and a mistyped number would quietly select the wrong mode. Each call site should state which selection mode it means by name.

In MultipleSelectQuestionType, getSelectionType returns 1 for multiple selection. MultipleChoiceQuestionType overrides it to return 2, with only a comment saying "single selection". onFocusChange compares against the literal 2 to decide whether focusing an EditText should deselect everything in listView and clear the selectionListView selection. ContactRemoveFragment also passes a literal 1 into ListViewHost. These numbers mean nothing to a reader, and the comparison only works because two distant places agree on a magic value.

I'll use the named constants on SelectionListView, MULTIPLE and SINGLE, for the question types, and ListViewHost.MULTIPLE in the fragment. That means importing SelectionListView here and in MultipleChoiceQuestionType. The constants must keep the same values (1 and 2) so behaviour doesn't change. I still need to check those definitions and any other call sites passing raw integers. A test should confirm that focusing the free-text EditText clears selections only for the single-choice type and leaves multi-select selections alone.